AddLineItemHandler no longer builds against the reshaped AddLineItemError types, whose variants can't be referenced as bare names anymore. The handler needs to compile again and return exactly the same failure on each path (missing product, empty price list, and the fallback case).

Today the handler returns Failure(AddLineItemError.Duplicate) in two places. One is when the product lookup fails with LookupFailure.NotFound. The other is when the found product's prices list is empty. The else branch returns Failure(AddLineItemError.Full). These are written as bare references, which only works while the variants are Kotlin objects. The error types now probably hold each variant as a class with a single shared INSTANCE. Other handlers are moving to that form too, for example AddLineItemResult, PaymentStatus and CartState. I will use .INSTANCE at all three sites. I won't bring back object declarations or add aliases, because that would leave this file out of step with the rest of the codebase.

The mapping stays as it is. I am only changing how each value is referenced, not which variant each path picks. The match on LookupFailure.NotFound stays bare. That only holds if LookupFailure still exposes NotFound as an object, so I still need to check it. Code that compares these errors with == or `is` should also be checked, since equality now depends on the shared instance. A test should confirm the existing behaviour. A NotFound lookup yields Duplicate. An empty price list yields Duplicate. The fallback branch yields Full. Each result should equal the corresponding INSTANCE.